On the first info screen, when a collapsed section such as notices is expanded, its list does not come out at the right height. Rows with long text should wrap to the width of the page and the list should be tall enough to show every wrapped row. Instead the list is sized as if it had no usable width, so the height is wrong. This matters because the list sits inside a scrolling page and does not scroll on its own, so any row it clips is never seen. The wanted result is that an expanded section is exactly as tall as its rows at the page width.

InfoActivity1 sizes each section's list by hand. It starts from the list's top and bottom padding, inflates every row fresh with a null convertView, measures it, and adds the heights. The row width spec is AT_MOST the list's own getWidth(), with an unspecified height, so wrapped text should report its full height. The catch is that a section that starts hidden is GONE and has never been laid out. Its width is still zero, so each row is measured against a zero bound and the total is wrong.

My fix is to take the bound from the list's parent, the page that holds it, which has already been laid out. I could force a layout pass on the list first or wait for a global layout callback. Both are more work, and they still depend on the list having been made visible before it is measured. The parent's width is already there when the header click expands the section. I am assuming the parent is laid out with the page width; that is worth checking wherever the sizing is reached. The comment next to the measurement needs updating to say why the parent is used.

The test needs real text measuring, so it runs with GraphicsMode NATIVE; without that, rows would not wrap by width. It starts InfoActivity1 with MENUCANCEL set to "No" and waits until the notices text has loaded. Then it clicks the notices header, idles the main looper, and rebuilds the expected height on its own: padding, one divider between each pair of rows, and each row measured at the laid-out list width. It asserts that the width is greater than zero and that the result equals the list's layout height. It uses the padding and dividers because the height the screen sets probably includes both.